In the coach lesson list, a group with no lesson data reuses a child view that still shows the lesson cells from whatever group last used it. Groups with exactly four lessons also keep their empty rows taking up space. Such groups should show no stale cells, and a group with a full multiple of four lessons should collapse its unused rows.

In getChildView of AppCoachListApdater, when childMap has no ListLessonTimeBean for the group, the method returns convertView untouched. Because the view is recycled, its cells keep the visibility and content from their previous binding, so stale lessons appear. I'll loop over childHolder.itemList and set every itemView to INVISIBLE before returning. I choose INVISIBLE rather than GONE so the empty group keeps the same layout footprint as the other empty-cell handling, and I don't rebind any text.

The second problem is the GONE check. With num = size / 4 and yu = size % 4, the guard num > 1 skips when num is 1, so four lessons leave cells 4 onward only INVISIBLE, and whole empty rows stay in the layout. Changing the guard to num > 0 lets four lessons collapse cells past index 3. Zero lessons still skip both checks, and I'll correct the comment to say that. A test should bind a populated group, then a null-bean group into the same convertView and expect all cells invisible. It should also check that four lessons turn cells 4 onward GONE.